Several list adapters look up their row views through the resource class's usual id group. The project is moving view identifiers into a separate nested holder on that resource class, and these adapters have not been moved with it. That leaves id references split between two places and probably stops the adapters from building. The chronic last-detect-result adapter is one of them: it binds title, value, unit and time, and has special handling for follow-up and WeChat rows. Every view lookup in it should use the new holder. What each row shows, and how it looks and behaves, must not change.

Right now the adapter's convert method fills four fields through R.id: tv_testtype, tv_level, tv_unit and tv_time. It clears any leftover click listener first. For follow-up rows it recolours tv_level with pressedColor. For WeChat rows it overwrites the title, value and unit with fixed labels. It hides tv_unit with GONE for non-members and colours tv_unit and tv_level from isQywxFriend and isWxMember. None of that logic is wrong. The only thing that has to change is where the view ids are read from, because the ids are now grouped under a nested ViewIds class inside R.

I plan to rewrite each R.id reference in this adapter as the matching R.ViewIds reference, using the same field name. Other options exist. I could add a local alias, or use static imports of the ids, which would make the call sites shorter. Full qualification keeps the file in line with the sibling adapters getting the same treatment, such as FeedbackAdapter, MemberTaskAdapter and ChronicBasicInfoAdapter. It also keeps every lookup easy to grep and makes any id I miss obvious. Non-id resources stay as they are: the sibling files keep R.color and R.drawable, so the colour resources behind pressedColor and numberColor should keep their current references too.

A few things could go wrong. Each of the four names has to exist under ViewIds with exactly the same spelling. If a name differs, the build breaks, which is loud but harmless. The values also have to match the ids declared in the row layout. I still need to check how ViewIds gets its values. If they do not line up with the inflated layout, getView returns null and the WeChat and follow-up branches fail at runtime rather than at build time. The generic <TextView>getView call needs no other change, and the ordering stays the same: click-listener reset, then generic binding, then the subtype overrides. Some adapters in the project are not among the ones I have open, so I should search the whole codebase for remaining R.id uses to avoid leaving a mixed state.

A test should bind each row type and check the result against today's behaviour. A plain row shows its four strings. A follow-up row has tv_level coloured with pressedColor. A WeChat row that is not a member shows the fixed title, "否", and a GONE unit. A WeChat member who is also a friend shows "是" and "(是您好友)", both in the number colour. Binding a plain row onto a view that was recycled from a follow-up row should leave it with no click listener.